The bottom province/city/district picker dialog is hard to read. Its close button is an ImageView, but its field is named as if it were a TextView. The adapter's row callback calls each area item `mt`, which says nothing about what it holds. The row binding also has a cast that looks unnecessary. None of this changes behaviour, but it misleads anyone reading or editing the dialog. I'd like the names to match what they hold and the noise removed, so the fragment is easier to maintain. Selection, ticking and the dismiss behaviour must stay exactly as they are.

`BottomPCDFragment` keeps its close control in a field called `tv_cancel`. That field is declared as an `ImageView` and filled through `AAViewCom.getIv`, so the `tv_` prefix is simply wrong. I'll rename it to `iv_cancel` to match its type and the lookup helper. The field is private, and its only uses are the declaration, the assignment in `initView` and the click listener that calls `dismiss()`. So the rename stays inside this fragment, and nothing else in the project needs to change.

In the `ZZ_RecycleAdapter<AreaBean>` anonymous class, `convert` names its item parameter `mt`. I'll call it `area` instead. That touches the `setText` call, the check that decides whether the row is ticked against `id`, and the `onItemClickListener(name, code)` call in the click handler. The parameter has to stay `final`, because the click listener captures it. The explicit `(CheckedTextView)` cast on `holder.getView(R.id.tvSelect)` is probably redundant, if `getView` is generic and infers its return type from the assignment, as this adapter's `ViewHolder` likely does. I still need to check that signature before dropping the cast. If it returns plain `View`, the cast has to stay.

This is a rename and nothing more, so the logic must stay exactly the same. A row whose code is null or empty is never ticked. The matching row sets `lastCtv`. The listener fires before `dismiss()`. I'm keeping the condition's structure, including its extra `!= null` test alongside `TextUtils.isEmpty`, so that the rename is the only thing happening. A test doesn't need new assertions. It should confirm the fragment compiles, the close icon still dismisses the dialog, the row whose code equals `id` shows as checked, and tapping a row passes that area's name and code to the listener.